RunnableTask in app.dispatch builds its debug string through a helper from the coroutines package. This is the only thing tying the dispatch code to that package. We want the dispatch code to stand alone, with toString still naming the block by class and hex identity, without calling the block's own toString.

Today RunnableTask.toString gets the block's address from DebugStrings.hexAddress, and that is the only reason the file imports from coroutines. The output is "Task[", then the block's simple class name, '@', the hex address, then submissionTime and taskContext. I want to keep that shape and keep the rule that the block's own toString is never called, since it could be costly or recursive. Integer.toHexString(System.identityHashCode(block)) gives a hex identity with no outside dependency. I expect it matches what hexAddress returns, but I should check its body before relying on that.

The SchedulerTask base class with submissionTime and taskContext is being added alongside, also in app.dispatch. I should look for any other users of DebugStrings in dispatch code. Then I can decide whether the import can go everywhere. A test should build a RunnableTask whose block overrides toString and check that the output uses the class name and the identity hash in hex, not the overridden text.